When an interstitial fails to show, the user is stuck: the target screen never opens. Also, once the listener has navigated, a later reload failure can still fire it and open the target a second time. Navigation should happen exactly once, on close, load failure or show failure.

Right now InterstitialLaunchListener calls launchTargetActivity from the close and load-failure callbacks, but onInterstitialShowFailed is empty, so a failed show leaves the user where they were. The listener also stays registered with Appodeal after it navigates. Because the SDK probably reloads an interstitial after one is shown, a later onInterstitialFailedToLoad would reach this same listener and start targetActivity again.

I'll have onInterstitialShowFailed call launchTargetActivity. Inside launchTargetActivity I'll call Appodeal.setInterstitialCallbacks(null) before starting the intent. Putting the unregister in the one shared launch path covers all three triggers and keeps it to a single line, instead of repeating it in each callback. The class doc needs rewording to say the first trigger drops the listener. The inline callbacks in SetupDialogClickListener and MyRecycl get the same two fixes. Tests should assert that the callbacks are null after a close, and that a show failure on a fresh attempt still starts the next activity.